On the navigation screen, switching travel mode after choosing a route misbehaves. Each calculation leaves another listener on the shared navigation engine, so later results are answered by stale handlers too. A failed walking route, for example, shows the "too far" toast more than once. Choosing the third of three routes and then switching to a mode that yields a single route fails to show that route. The my-location circle's stroke also comes out wrong on both this screen and the home map. A new result should be handled once, should show correctly whatever was picked before, and should not outlive the screen.

Each time a route calculation starts, the activity registers a fresh anonymous AMapNaviListener on naviEngine and never removes it. naviEngine is AMapNavi.getInstance, so it is shared and survives the activity. Every earlier listener therefore still receives onCalculateRouteSuccess and the failure callbacks. That is why the walk failure after a drive calculation produces duplicate toasts. Old listeners also hold the activity after it is destroyed.

I will keep a single listener reference in a field. Before adding the new listener I remove the previous one, and I assign the new one with also at registration. In onDestroy I remove whatever is still attached. Reusing one listener object instead would also work. But the listener body closes over per-calculation state, and keeping the replace-on-each-calculation shape changes the least.

The second problem is in the route-selection code. It reads viewModel.badgeCount as an adapter position and passes it straight to routeOverlays.keyAt. When a new result arrives, badgeCount can still hold a choice from the previous result, such as 2 when only one overlay exists now. keyAt past the end then fails or picks nothing sensible. The single-route branch has already selected keyAt(0) before this point. So I guard the position with takeIf it < routeOverlays.size() and return if it is out of range, leaving that earlier selection in place. I do not reset badgeCount here, because the adapter may still update it for the new list.

The stroke colour is passed as a raw resource id, 2131034214, where strokeColor expects a colour int. I wrap it in getColor in both places in this activity. The home handler needs the same fix through the application context.

The tests should pin down three things. After drive then walk, exactly one new toast appears, by comparing ShadowToast.shownToastCount before and after. With badgeCount set to 2, switching to walking still lists the single route row. Tapping the first route still leaves badgeCount at 0.